The commodity manager list has several state bugs. A new search can show stale results, and switching shops can show items cached from the previous shop. Deselecting a commodity in the chosen panel leaves the row flagged as selected, so it can come back checked. The view can crash when no panel adapter exists. After the fragment is recreated, the restored tab index is not tracked as the active tab. All of these should behave consistently.

Starting a search resets the offset and keywords, clears the adapter and requests again. It never empties `listData.searchList`, so new results are probably appended to the old search results. Picking a shop does the same reset. `listData` and `listCache` stay in place, though, and they are probably keyed by request parameters that now include `shop_id`, so the old shop's data can leak in. I want a fresh `ListDataHolder`, a cleared cache, and the new holder stored under `computeRequestKey()`. Clearing the whole cache, rather than evicting a single key, is simplest, because every cached entry belongs to the previous shop.

When an item is unselected, the code only unchecks the visible ViewHolder's icon. If that row is scrolled off screen, or gets rebound later, the model still has `isSelected` true and the row comes back checked. So I clear the flag on the model too. The removal path calls `adapter.removeAt(index)` unconditionally, but `adapter` can be null when the selected-items panel was never built, so I guard that call. On recreation, `reloadList(savedTabIndex, -1)` runs, but `activityTabIndex` is not updated to `savedTabIndex`. Anything that reads the active tab afterwards would use the wrong one, so I assign it first.

Tests should check four things. A second search shows only the new results. Switching shops shows no items from the old shop. An off-screen item that was deselected stays unchecked after scrolling back to it. After recreation, the active tab matches the saved tab.